The image selector opens with an empty grid even when the device has pictures. Only the later pages get requested, and only on scroll, so nothing ever loads. It should show the device's pictures, newest first, as soon as it opens.

Right now `fetchImages` passes `page` straight to `repository.queryImagePaths` on the IO dispatcher. The loader counts pages from 0, while this model counts from 1. So the first request this model makes is really the loader's second page, and the newest pictures get skipped. Also, nothing asks for the first page at all. The grid's scroll listener only requests the pages after it, and an empty grid never scrolls, so the selector stays blank.

I'll convert at the boundary by passing `page - 1`. I won't renumber the model to 0, because that numbering probably feeds the scroll logic too, which still needs a look. I'll call `refresh()` in the setup method right after `selectedAlbum` gets its default `AlbumItem`, since loads read it and it must hold a value first. A test should stub MediaStore with two pictures, open the selector without scrolling, and check that both appear, the newest first.